Badge types that carry a Compose `Color`, the dot badge and the count badge, do not save and restore their color correctly when parceled, for example across state saving or process recreation. Badges should come back with the same color they had before.

Right now the `Color` fields in `BadgeType.Dot` and the count badge go through a type parceler called `ParcelStub`. The name is unclear, and judging by it, it probably does not really write and read the color. That would lose or break badge colors whenever the bar state is parceled. The project's `parcelers` package should already have a `ColorParceler` next to it that does the real conversion. I still need to check that it exists and round-trips the value exactly. Swapping the type parceler argument on both annotated classes is the smallest fix. Writing custom `Parcelable` code by hand would just repeat what the parceler already does.

Both `@TypeParceler<Color, …>()` uses in this file need the swap, and the import must change too, or the file won't compile. If `ParcelStub` is used nowhere else afterwards, it may be worth removing, but I have to check other files first. A test should parcel and unparcel a `Dot` and a count badge with colors that are not black and not fully opaque. It should then assert that the restored objects are equal, which also pins down that the count string survives.